The list base classes for fragments and activities are raw or inconsistently parameterized, so each subclass's createAdapter returns a plain BaseQuickAdapter. Subclasses lose their concrete adapter and view-model types and need casts. We want every list screen to declare its item, adapter and view-model types in one consistent order and get them back fully typed.

Right now EquityCardListFragment extends the raw BaseListFragment, and its createAdapter is declared to return BaseQuickAdapter even though createEquityAdapter builds an EquityCardAdapter. Other subclasses use the base classes raw too, and TopicListFragment even passes its parameters in a different order (view model, then item). So the compiler can't see the concrete adapter or view model, and any code touching them has to cast or go through raw types. The base classes are probably being given a single item, adapter, view-model parameter order, so every subclass has to follow in the same step.

For this fragment the items aren't given a specific type, so I'll use Object as the item type, EquityCardAdapter for the adapter and EquityCardListFragmentViewModel for the view model. createAdapter then returns EquityCardAdapter (a covariant override), and createEquityAdapter probably already returns that type, though I should check. I'll do the same for the sibling fragments and activities. Any base-class members or hooks that were renamed, such as adapterRef becoming adapterHolder, or resetState being split into stopRefreshing and stopLoadMore, also need a look at their call sites. The compile itself is the main check. A test that loads page 1 after a card event would pin the behaviour down.